The owner's live-finish screen no longer builds. The image helpers it imports have moved to the app.image package. VideoCallManager now exposes a Kotlin singleton `instance` with plain `matching` and `preview` properties in place of `getInstance()`, `isMatching` and `isPreview`. This fragment should be brought in line with those APIs so the app compiles again. Its behaviour must not change: the back-to-match versus back-to-living button text, the preview reset after restarting live, and the exit-click branching.

Today the fragment imports loadImage and loadUrlWithTransform from the image package. It also calls VideoCallManager.getInstance() in four places. When setting the exit button text, it reads isMatching and then isPreview, so when both flags are set the matching check wins and shows back_to_match. It clears isPreview after a successful restart so that a later click takes the plain finish branch. The exit click reads isPreview into meIsLiving. Other callers such as VideoCallBusinessHandler and RoomFrameActivity now use VideoCallManager.instance together with matching, preview and state as properties. The Java-style accessors this fragment relies on are probably gone, so it no longer compiles.

The fix is a mechanical rename. I point the two image imports at app.image. I swap getInstance() for instance, isMatching for matching, and isPreview for preview, using property assignment for the reset. I am not adding compatibility shims on VideoCallManager, because the rest of the codebase has already moved over and keeping two access paths would invite drift. The condition order stays exactly as it is: matching is checked before preview, and both checks stay gated on AvRoomDataManager.get().isAutoLink. The 200 ms postDelayed room entry and the immediate finish() are untouched.

I should still check that the app.image helpers have the same signatures at their call sites. I should also check that preview is a var and not a computed read-only property. A test should pin down four things. The matching flag takes precedence over preview in the button text. The plain finish branch runs when autoLink is false. After a successful restart, preview reads false, so a second exit click does not restart live again.